When a game ends, the highscore is saved under a hard-coded type number: 1 for campaign, 2 for survival, or a level offset. The highscore screen and the position lookups use the same literal numbers. The mapping from play mode to stored type should be stated once and shared, so that writers and readers cannot drift apart.

When a game finishes, MoleGameView calls addHighscore on the "highscore_phone" table with type 1 for CAMPAIGN and type 2 for SURVIVAL. For level play it passes GameEnvironment.level + 2. PhoneHighscoreActivity reads the table back with the same literal 1 and 2, and with pLevel + 3 - 1 for levels. MoleDatabase's getPositionForScore, getScoreForPosition and getHighScoreTypes repeat these numbers again. Nothing ties them together. If one site changes, scores are written under one type and read under another, and the failure is silent. I'm naming the ids in MoleDatabase as campaign, survival and level 1 and using those names everywhere.

In this file only the campaign and survival calls change, and the values stay 1 and 2. The level branch keeps level + 2. That equals the level 1 id of 3 plus level minus 1, so stored data doesn't move. It could later be written in terms of the level 1 id. The Level2 and later entries in getHighScoreTypes stay literal. A test should check that a campaign or survival score saved here comes back through getHighscoresForType with the matching id.